The new-user guide on the QMoney screen, a three-step chain that highlights the QQ tip, a list item and the exchange area, is built through classes with names like `jq`, `kq`, `lq`, `pq` and `qq` and overloaded one-letter methods. Nobody can tell what `a(1)`, `a(false)` or `b()` does without digging, and the comments talk about "callback a" and "callback b". The guide should be written against the guide library's own readable API, as in the activity and the mall fragments. It must behave exactly as today: same labels, show-once rule and step order.

Right now `showGuide1`, `showGuide2` and `showGuide3` in `QMoneyFragment` follow the same pattern. Each builds highlight options with `qq.a_2`, hands it an empty click listener through `a(...)`, and calls `a()` to produce a `qq`. It gets a `kq` builder from `jq.a(this)` and sets a label with `a("qmoneyguideN")`, then calls `a(1)` and `a(false)`. It creates a `pq` page with `pq.j()` and highlights a view as a rounded rectangle with 5 and 5 plus the mask. It sets a layout with `a(R.layout...)`, adds the page and attaches an `OnGuideChangedListener<lq>`, and finally calls `b()`. The listener interface and `HighLight.Shape` already come from `com.app.hubert.guide`, so only the builder, page, options and controller types go through these unclear names.

That is the real problem. The overloads of `a` hide meaning: one sets a label, one an int count, one a boolean flag, one a page, one a listener. `b()` on the builder means "show", which matters in other files because `b()` on a controller there means something else. The comments have drifted into "callback a" and "callback b" language too. I plan to use the library's real types: `HighlightOptions.Builder` with `setOnClickListener` and `build`, `NewbieGuide.with`, the core `Builder` with `setLabel`, `setShowCounts`, `alwaysShow`, `addGuidePage`, `setOnGuideChangedListener` and `show`, `GuidePage.newInstance` with `addHighLight` and `setLayoutRes`, and `Controller` as the listener type. I could keep the current classes and add comments, or write a small helper that wraps the three near-identical steps. Comments would still leave the calls unreadable. A helper would change structure at the same moment as naming, and that makes it harder to confirm the behaviour did not move. I keep each method's shape and swap names one to one.

The mapping needs care. On the builder, `a(int)` has to become `setShowCounts(1)`, `a(boolean)` has to become `alwaysShow(false)`, and `b()` becomes `show()`. I can't rename letters mechanically across the project: `ContentFragmentPlus` imports `rz`, `sz`, `tz`, `xz` and `yz` from `com.obvadex.optimize`, while `ContentFragment` uses `mz`…`tz` from `com.dn.optimize`. The same letters stand for different roles there. `tz` is the options type in one file and the controller field type in the other, and `guide.b()` on the controller in `ContentFragment` is really `remove()`. I have to resolve each file by role, not by spelling.

The behaviour I must keep is the chain. `onRemoved` of step one calls `showGuide2` with the same item binding, so its `rlMain` is highlighted. Step two's `onRemoved` opens `showGuide3`. Step three opens nothing further, hides `tvSetqqTips` in `onShowed` and makes it visible again in `onRemoved`. The labels `qmoneyguide1` to `qmoneyguide3` are shared with `QMoneyActivity`, so show-count state is probably shared between the two screens. I keep the strings exactly as they are. The comments need to say `onShowed` and `onRemoved` instead of callbacks a and b.

The same rewrite has to happen in `QMoneyActivity`, whose guide methods mirror these. In `ContentFragment` the `guide` field becomes a `Controller`, and in `ContentFragmentPlus` the `mTuringGuide` field does too. `ContentFragment` also uses the two-argument `setLayoutRes`, which passes an anchor id. Other files change as well, and I still need to check that the build pulls in the guide library's own artifact, so that these classes resolve directly.

A test should pin down the observable guide behaviour. It should check that step one shows once under label `qmoneyguide1` and does not reappear after the single allowed count. Removing step one should open step two on the item's `rlMain`, and removing step two should open step three. `tvSetqqTips` should be invisible while step three is up and visible again after it is dismissed. At the least the module must compile against the real types with no leftover references to the old one-letter classes.